Tapping a person in the creator finder's sort list should open that user's profile page. The list's adapter items are typed user records rather than key-value maps, and the click handler has to read the user's id and nickname from those records so the right profile opens.

Right now the `onItemClick` handler for `R.id.sortListView` takes the row id as an index. It checks it against `mUserAdapter.getCount()` and casts `getItem(i)` to a `Map<String, Object>`. It then pulls "id" and "nickname" out through `MapUtils` before calling `enterUserPageActivity`. Once the adapter yields `UserInfo` objects, that unchecked cast fails at runtime. The map lookups also stop matching anything. The fix is to take the `UserInfo` from `getItem` directly and pass `info.userId` and `info.nickName`. I won't convert the record back into a map, since that keeps the untyped keys and the unchecked-cast suppression around.

I keep the existing guards as they are: `id >= 0`, the count bound, and the null check. `UserListFragment` needs the same switch in its handler. It also subtracts the header count after the bound check rather than before. That may be worth comparing with how this handler indexes rows. A test should confirm that tapping a row opens the page with that row's user id and nickname.